The VIN-to-car selection code in the select-car presenter is hard to follow because its parameters and locals have meaningless names such as str, str2, str3, i2, i3 and obj. A reader has to trace each one back to learn that it holds the VIN, the decoded make, the model, the year, or a callback payload. The same placeholder names show up in the presenter interface's decodeVin signature. Anyone touching the filtering logic or the decode callbacks should be able to read intent from the names, with no change at all to how cars are matched or reported.

Today filterCarModels takes the VIN decoder results and a string named str, which is the VIN. It walks the results and stores the value for MAKE_KEY in str2, for MODEL_KEY in str3, and the parsed YEAR_KEY value in i2. It then narrows the cached car models three times. First it keeps models whose make equalsIgnoreCase str2. Next it keeps those whose model contains str3, guarded by a null check. Last it picks models by year after sorting with CarYearComparator, walking an index named i3. When there is more than one candidate it calls showCarChooser, and otherwise returnSelectedCar, passing str through in both cases. decodeVin, its anonymous ResponseHandler (onSuccess(Object obj), onError(String str)) and returnSelectedCar all reuse these opaque names.

The problem is readability, not behaviour. The comments already explain make, model and year, yet the code refers to str2, str3 and i2, so every comparison has to be mapped back by hand. onError is worse still. Its parameter str shadows decodeVin's final str, and the body uses the inner one. The code is correct, but a reader can easily mistake which string is being shown to the user.

I will rename by meaning. The VIN parameter becomes vin everywhere: filterCarModels, decodeVin and returnSelectedCar. str2 becomes make, str3 becomes model, i2 becomes year, and the loop index i3 becomes i. In the handler, obj becomes result and the error parameter becomes errorMessage, which also ends the shadowing, so vin in the outer call clearly refers to the captured parameter. I am deliberately leaving the structure alone. That means the duplicated null assignments in both branches, the raw Iterator casts and the carModel2 naming all stay. Folding or restructuring them would mix a behavioural review into what should be a pure rename. The field and constant names (MAKE_KEY, MODEL_KEY, YEAR_KEY, vinLookupTask) are already clear.

The edge cases need to survive unchanged. With no results, make stays null, so equalsIgnoreCase(null) matches nothing. The model filter skips a null model. A non-numeric year still throws NumberFormatException from Integer.valueOf, and the try block in onSuccess still reports it through showLoadError. The year loop still keeps exact matches and, at the first later year, adds the previous entry (or index 0) only if nothing has been collected yet. I need to make sure every occurrence is renamed consistently, especially i3 - 1. I also need to check that no new name collides with a field such as a member called model or year in the class.

Outside this file, the SelectCarPresenter interface declares decodeVin(String str). I will rename that parameter to vin to match. Java does not require it, but the interface is where callers read the contract. Implementations or callers elsewhere are unaffected because parameter names are not part of the signature. It is probably still worth a quick search for other implementers.

Since nothing should change, a test should pin down current behaviour. Given results with make, model and year, it should check that an exact year match goes to startAddCar with the VIN set. Several candidates should go to showCarChooser with the same VIN. A decoded year between cached years should pick the earlier model. Empty results and a non-numeric year should each end in the error or manual path as they do now. An onError callback should pass its message, not the VIN, to showLoadError.